In RechargeVoiceActivity, the helper that builds the call-unit label for the silver-coin price (such as "2分钟" or "90秒") is named checkDailyLogin. It has nothing to do with daily login. Give it a name that says what it does, so readers aren't misled.

Right now the silver price text is the call price, formatted with "#,##0", then "银币/", then whatever checkDailyLogin returns. That method only reads MyApplication.dataConfig.getCallUnitSeconds(). It adds the minute count when the quotient by 60 is above 1, and the doc comment gives 120 as "2分钟", 90 as "90秒" and 60 as just "分钟". So the name misleads anyone reading the price line. The same misleading name is also being replaced in the other activities, each with a name that fits what its body does, such as initViews, startCountdown, initTabBar or requestSayHelloInfo. I'm naming this one getCallUnitText. It says what the method returns, and it fits because it's a getter used inside string concatenation.

The method is private, so the only caller to update is the setText call in this class. The label output stays exactly as it is, including the bare "分钟" at 60 seconds, so this is a pure rename. If there is a test, it should check that the label text for a few unit values is the same before and after the rename.